On the quality control detail screen, a reviewer whose lecturer record has no lecturer code, or no lecturer at all, shows the literal word "null" after the dash. The code part should fall back to the same default display value the name already uses, so the screen never shows "null".

In ReviewerDetailRenderer's else branch, the reviewer name text is built from two pieces. The full name passes through toDefaultValue(), so a missing name already becomes a fallback. The lecturer code is dropped straight into the string template. When reviewer.lecturer is null, or lecturerCode is null, Kotlin's string interpolation turns it into "null", and that is the text users see.

The simplest fix is to run lecturerCode through the same toDefaultValue() extension as the name, so both halves follow one rule. I could instead hide the " - code" suffix when there is no code. That would change the layout and the output format, though, and it would break the pattern this line already uses. toDefaultValue() is called on fullname, a nullable property reached through the same safe-call chain, so lecturerCode probably has the same nullable string type. I should confirm that before relying on it. Nothing else needs to change. A test should check that a reviewer with a null lecturer, or a null lecturerCode, renders no "null" text, and that a reviewer with a present code still shows "name - code".